On the culture screen, tapping "民俗风情" shows the "名家名匠" list and tapping "名家名匠" shows the "民俗风情" list. Each of these two entries should open the list of its own category, so users see the content they asked for.

Today the culture screen opens HistoryAllusionActivity for four entries. Each entry passes a "title" extra and an integer "type" extra. "历史典故" passes 2, "民俗风情" passes 3, "名家名匠" passes 4 and "红色记忆" passes 5. The list screen probably uses "type" to choose which category to load. So the two middle entries have their codes crossed: "民俗风情" needs 4 and "名家名匠" needs 3. The titles are already correct, so only the type codes need to change. I will fix it where the culture activity builds these intents. Remapping on the receiving side would break any other caller that already sends the right codes.

CultureTest asserts the old pairs, so it has to change with the fix. The test should pin the exact ordered list of title-to-type pairs for the intents after the first two. It should also keep checking that all four open HistoryAllusionActivity. That way, swapping the codes back or reordering the entries fails the test.